The config loaders expose their stream-opening hook under the name `open2`, which says nothing and reads like a leftover. It pairs with `close`, so it should be called `open`, both in the abstract `ConfigLoader` contract and in every source that overrides it, including the asset-backed and cached sources. Comments that mention the hook should use the new name. Behaviour must not change.

`ConfigLoader.load` reads the device id first, then calls `open2`, reads the text, parses JSON and hands stream and JSON to `close` from its finally block. `AssetConfigSource` implements `open2` by opening the named asset. `CachedConfigSource` overrides it: it resets `fromCache`, tries the cache or a live download, and falls back to `super.open2` when the download result is not usable or an exception is thrown. Nothing is wrong with the logic. Only the name is unclear, since the counterpart hook is plainly `close`.

I am doing a straight rename across the abstract declaration, both overrides, the two `super` fallback calls in the cached source, the call in `load`, and the comments in all three classes that mention the hook. I am not keeping an `open2` shim, because subclasses override the method and a leftover alias would let an old override compile silently without being called. Any other subclasses or callers elsewhere in the project still need a look so they stop referring to `open2`. A test should check that the cached source still falls back to the asset when the download fails or throws. It should also check that `close` still gets a null stream when opening throws.